When an ad video cannot be opened (for example, the material URL is unreachable), the incentive ad page just sits there waiting for playback that never starts. The exception is printed and nothing more happens. The page should instead finish promptly and report the play-error result code to its caller, so the app can move on rather than hang.

Right now the prepare path in PlayerThread wraps setDataSource and prepareAsync in a try. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each handler only calls printStackTrace. No listener is ever told, so callers like the incentive ad page never see an error or completion and keep waiting. I'll have every catch branch route into the existing onError path with MEDIA_ERROR_UNKNOWN and an extra of 0. That way a failed open looks just like a MediaPlayer error callback and reuses whatever handling the listeners already have. I'd rather do that than invent a separate failure signal.

Going through onError probably triggers a reset or a teardown. So resetPlayer needs to tolerate a null mMediaPlayer instead of calling reset unconditionally. The quit handler also needs care. A failure can quickly lead to a new PlayerThread being created before the old one's PLAYER_THREAD_QUIT runs. The old thread should clear sPlayerThread only if that field still points to itself. Otherwise it would wipe out the new instance. A test should register an IOException for the data source on ShadowMediaPlayer, open JiLiAdPlayActivity with that material, and assert that it finishes with RET_CODE_PLAY_ERROR.